MaxHeightScrollView has a public setter for its maximum height that no layout or caller uses. Because the limit never changes, the setter and mutable field are dead weight and mislead readers into thinking the cap is configurable. Simplify the class so the fixed limit is plain.

Right now MaxHeightScrollView keeps a mutable maxHeight that starts at MEASURED_SIZE_MASK, and there is a public setMaxHeight that can overwrite it. As far as I can tell nothing calls setMaxHeight, and no layout attribute sets the value either. That needs one more project-wide search, including reflection or data-binding style setters, before I drop it. If nothing sets it, the view always caps at MEASURED_SIZE_MASK, which is the largest size a measure spec can carry. In practice that means "no limit". The setter only hides this fact.

I would rather remove setMaxHeight and make the field final than add an XML attribute. Nobody needs a configurable cap today, and dead API is worse than missing API. A comment on the field will explain why the value is MEASURED_SIZE_MASK. The onMeasure override stays as it is and keeps reading maxHeight, so measuring should behave exactly as before. A test could pin down that a tall child is not clipped below its natural height.